The payment DI factories, ActiveTrialOrSubsLoaderFactory among them, are typed against two unclearly named types, Iy.a_2 for every dependency provider and Yw.e as the factory interface. That makes the wiring hard to read, and it ties these classes to types that the rest of the injection setup cannot use directly. Each factory should instead be written against the standard javax.inject provider and Dagger factory interfaces, so that components can build and pass them in the usual way. Constructor argument order, field meaning and the public static create entry point must stay exactly as they are.

ActiveTrialOrSubsLoaderFactory currently implements e<ActiveTrialOrSubsLoader> and holds four a_2-typed fields. The fields carry TranslationRepository, PaymentStatusMapper, SubscriptionGateway and UserDetailsLoader. The constructor and the static create method take them in the order data, loader, checker, scheduler, which differs from the order the fields are declared in. The a_2 and e names say nothing about what they are. The sibling factories, such as FetchLatestPrcStatusFactory, CheckPaymentStatusFactory, PlanPageDataLoaderFactory and FreeTrialNudgeFactory, use the same two names. So the fix is a coordinated type swap across all of them: a_2 becomes javax.inject.Provider and e becomes dagger.internal.Factory. In CheckPaymentStatusFactory, s_2 also becomes io.reactivex.Scheduler.

I am keeping this a pure retyping. I could reorder parameters to match the field declarations or rename fields whose names do not match their types, such as schedulerProvider holding a SubscriptionGateway. But any caller that passes arguments by position would then silently wire the wrong dependency whenever two slots happen to share a type. So every parameter keeps its position and name, and create still forwards straight to the constructor in the same order. The Javadoc on schedulerProvider still helps, because the field name is misleading, so it stays.

Anything that builds these factories needs a look. Code that hands in a_2 instances, probably the generated component or module wiring, must now hand in Provider instances, or it will not compile. The unshown get and newInstance bodies in this file should keep working against Provider.get(), as they already do in the sibling factories. A test should build the factory through create with four distinct Provider stubs and check that get() produces an ActiveTrialOrSubsLoader. It should also confirm that each stub is queried, which pins down that the data, loader, checker and scheduler slots are still wired to the right fields.